The gift code exchange and query calls have three problems. Each call starts a fresh network request queue with its own threads, which pile up over the life of the app. The query call puts the user's code into the URL path exactly as typed, so a code with a slash, space, "?" or "#" produces the wrong URL. And when the query's response is unparsable, carries a non-200 code, or has bad data, the caller is never told, so a game waiting on a result just hangs. Every outcome should reach the listener, and the network work should share one queue.

Today `doExchange` and `queryExchangeCode` each call `Volley.newRequestQueue(context)`, start it, add one request and never stop it. Each queue starts its own dispatcher threads and keeps whatever context was passed in, which may be an Activity. So every exchange or lookup leaves threads behind. The other network helpers in the SDK do the same thing. `VolleyUtils` is getting a process-wide, lazily created queue built from `context.getApplicationContext()`. I want both methods here to take their queue from `VolleyUtils.getRequestQueue(context)` instead of creating one. That also changes the import from `Volley` to `VolleyUtils`.

I could fix the threads by stopping each private queue once its request finishes. That means tracking the queue inside both listeners, and it still pays the thread startup cost on every call. One shared queue is simpler, and it matches what the ad tracker and the other API code are moving to. The listener callbacks still arrive on the main thread, so callers see no difference there.

The query URL is built by appending `code` raw after the package name. A code containing "/" turns into extra path segments, and "?" or "#" cut the path short. I'll wrap it in `Uri.encode`, which encodes reserved characters, "/" included, so the whole code stays one path segment. That needs the `android.net.Uri` import. The package name I leave as it is. The doc comment has to stop saying the code goes in unencoded. It should also say that the server now receives percent-encoded text for any such characters, which is probably what it expects for path input.

The bigger problem is the silent endings. In `queryExchangeCode` the response handler is a chain of nested checks. The first is a non-null `BaseResponse` from `parseResponse`, then code 200, then checks on the data before the JSON parse. Only the innermost success path and the Volley error listener ever call the listener. Every other branch, and a `JSONException` from the parse, just returns. A caller showing a spinner waits forever. I'll give each check an else branch that calls `listener.onFailed(1003, "")`, and do the same inside the catch. That matches the code a network error produces, so callers have one failure code to handle. `doExchange` already fails with 1003 in its final else, but its inner `JSONException` catch only logs. It gets the same `onFailed(1003, "")`. The comment inside the query handler has to change from "only network errors reach onFailed" to the new rule.

A test should check that the listener fires exactly once, with either success or 1003, for each case. The cases are a null parse, a non-200 code, blank data, data that can't be decoded, invalid JSON, and a network error. Success must not also trigger a failure. For the URL, a code containing "/", a space and "#" should come out as a single encoded segment after the package name. For the queue, two calls with different contexts should reuse one `RequestQueue` instance, and that instance should hold the application context, not the context passed in.